The page fields on GameScene have names that don't match what they hold. For example, the exit page sits in a field called `overlay`, with a getter alias `exitApp` next to it. Each page should have one field named after its role, so code and tests read plainly and there are no duplicate names.

Today GameScene stores its pages under names that don't fit their types. `overlay` holds an ExitHandler, `hud` an AskFeedbackScreen, `inputHandler` a SettingsScreen, `viewController` a PlayingState, `audioPlayer` an AdTransitionScreen, and `shop` a LevelScene. Readable getters such as `exitApp`, `pause`, `play`, `settings` and `askFeedback` just forward to those fields. I want to give the `@JvmField` vals the role names and drop the forwarding getters, so each page has one name. Keeping the getters and only documenting them would leave two names per page.

Removing the getters means every caller of an old name has to move over. That includes this exit-page test, which reads `h.scene.overlay` to get the page and its touchables, and the promo menu test. Other callers in the project probably use the old names too and need the same update. The `homeScreen` and `ramka0` aliases can stay as they are for now. The tests should still check the same behaviour: the exit page becomes the current page on back, tapping its leftmost visible touchable finishes the activity, and `lastPage` stays on the menu.